When the params interceptor adds the common parameters, such as appKey, to a JSON request body, integer fields from the caller do not reach the server unchanged. A value like doctorId 5 can arrive in a different numeric form, which the server may reject or misread. Integers in the body should be sent exactly as the caller wrote them, alongside the common params.

ParamsInterceptor rewrites a JSON POST body so that it also carries the common params. My guess is that it parses the caller's body into a generic map with Gson and serialises it again. Gson's default handling of untyped numbers turns them into doubles, so 5 would probably come back as 5.0 and a larger value like 12345678 possibly in exponent form. That breaks any server field that expects an integer. I want to keep each number's original lexical form. One way is to merge into a JsonObject, or otherwise keep numbers as lazily parsed values rather than doubles. Converting doubles back to longs afterwards would be guesswork, because it cannot tell 5.0 written by the caller from 5. The exact fix still needs a look inside the interceptor.

In HttpLayerTest I'll add a test that runs a plain OkHttpClient with only ParamsInterceptor against the mock server. It posts a body with a small integer and an eight-digit integer, then parses what the server received. The test asserts that each number's JSON text is exactly "5" and "12345678", using toString rather than getAsInt, which would hide the problem. It also asserts that appKey is still "888888", so the merge of the common params keeps working.